The theme button DTO, ThemeButtonsDto, marks its JSON keys with an annotation of unclear origin, c_2, imported from wg. The same pattern appears in many other model classes. Readers can't tell what the annotation does, and its meaning depends on a wrapper nobody recognizes. The DTOs should declare their JSON field names with Gson's standard annotation. The wire keys must stay exactly the same, so theme parsing doesn't change.

Right now each nullable property of ThemeButtonsDto (backspaceButton, emojiButton, keyboardButtons and the rest) carries @c_2 with a string equal to the property name. The class is deserialized with Gson elsewhere, and RemoteMetaSource uses com.google.gson.Gson directly. So the natural fix is to annotate with com.google.gson.annotations.SerializedName, which Gson honours directly, rather than keep the wg indirection. I am doing this across the codebase at once: ThemeTitlesDto, ThemeTemplateOrderDto, the CMS icon and widget responses, the enums Alignment and ContentType, and Localization. Localization uses the @field: use-site target, and I keep that target so the annotation still lands on the backing field.

The string arguments must be copied verbatim, not derived from property names. ThemeTitlesDto's "title" differs from its property titles, and the enum constants map to lowercase values. Once no file imports wg.c_2, it can probably be removed, but that needs a check first. A test should parse a sample theme JSON into ThemeButtonsDto and confirm that every button field and the nested keyboardButtons list are populated. It should also check that omitted keys stay null, and that the enums round-trip their lowercase values.